The topic list screen for plastics product design opens a detail page when a title is tapped. Each of its many branches passes the tapped title to the detail page through a cast to String on the adapter's item. The cast adds nothing, and the IDE warns about it once per branch. That noise hides real warnings and makes this repetitive code harder to read. A matching cleanup is under way in the general concepts screen. Please remove the redundant casts here too. The detail page must get exactly the same title text as it does now.

When an item in the list is clicked, the listener compares selectedTopic against entries of topicTitles. For each title that matches, it builds an Intent. The Intent carries "id" set to position and a "url" pointing at the numbered htm file under file:///android_asset/plastics_product_design/. It also carries "value" set to adapter.getItem(position) cast to String. Then it calls startActivity. That pattern repeats from the first slot through the last one, which loads 33.htm. Two of the branches, for topicTitles[4] and topicTitles[6], also require position to equal 4 and 6.

The cast is pure noise. The adapter is probably declared as ArrayAdapter<String>, so getItem already returns a String, and casting it again changes nothing at runtime. The general concepts screen is being cleaned up the same way, and its comment states that getItem on an ArrayAdapter<String> returns the title as a String. The only problem here is readability and the repeated redundant-cast warning. No behaviour needs fixing.

Before I drop the cast, I need to confirm the adapter's declared type in onCreate. If it were a raw ArrayAdapter, or typed with Object, getItem would return Object. Removing the cast would then either fail to compile or push overload resolution away from putExtra(String, String). In that case the receiving activity's getStringExtra would stop finding the value. With the adapter declared as ArrayAdapter<String>, the static type of the argument stays String, so the same putExtra(String, String) overload is picked and the extra is stored exactly as before. The existing comment notes that the anonymous listener captures the adapter and that this works because the adapter is never reassigned. That capture is unaffected.

The code suggests a bigger refactor. Every branch differs only in the slot index and the file number, so the whole ladder could become one lookup from title index to URL. I am deliberately not doing that now. It would change the branch structure, including the two conditions that also test position, and it would mix a behavioural change into what should be a mechanical cleanup. For the same reason I am leaving the comments, the "id" and "url" extras, and the order of the conditions as they are. I am only touching the "value" line in each branch.

Beyond this file, the general concepts activity gets the same edit, and its comment is reworded because it no longer talks about a cast. Other topic activities that follow this template probably have the same redundant cast. They still need a look so the screens stay consistent. I also want to check that DetailActivity reads "value" with getStringExtra and does not rely on a different extra type, although nothing in this edit changes the type it receives.

A test should tap a title in this list and check the Intent that is launched. Its "value" extra should be a String equal to the tapped title. Its "url" should be the expected asset path, and its "id" should be the tapped position. Running the check for the first slot and the last slot covers both ends of the ladder. A compile-level guard is also worth having, because if someone later loosens the adapter's generic type, the build should fail rather than the title silently turning into a differently typed extra.